A secure channel configuration can report whether it is usable, but it cannot re-establish the channel itself. Callers holding a config have to rebuild the channel setup by hand. The config should be able to redo the app's secure channel setup and report whether the resulting channel can be used.

Today SecureChannelConfig can check whether it is valid, through the method that requires a device identity, a non-empty server certificate and a valid certificate, and through canUseSecureChannel. It has no way to start a fresh setup. The real setup logic is moving into SettingsHelper.setupSecureChannel, which reads the stored user agent from secure preferences, the package name, the device UID and the server URL from SDKDataModel. It then calls SecureChannelUtility.setup and returns a TaskResult whose success flag is canUseSecureChannel on the new config. I don't want to copy that wiring into the config class. So I'm adding a thin setUp() that delegates to it and returns isSuccess().

The config has no Context of its own, so I take one from SdkContextHolder.getContext().getContext(). That assumes the SDK context holder is already initialised when setUp() is called, and I probably need to check how early it can run. setUp() returns only the boolean and drops the new config carried in the payload, so callers still need to fetch the stored config again. A test should confirm that setUp() returns true exactly when the config produced by the helper passes canUseSecureChannel, and false otherwise.